The connection interface in com.netflix.mediaclient.a.c is named AuthFailureError, even though it has nothing to do with authentication errors. It is the type that connection factories open and hand out, and that HttpConnection implements. The listener registry in com.netflix.mediaclient.b keys its per-type listener maps by this type. Readers keep mistaking it for an exception. The type should carry a name that says it is a transport connection, and every place that uses it should follow, with no change in behavior.

Right now the listener registry in com.netflix.mediaclient.b imports com.netflix.mediaclient.a.c.AuthFailureError. It keys listenersByType on that type. register creates an empty listener map for a type only when none exists. unregister removes the type's map and drops each of its listeners from the shared listeners map, and does nothing for an unknown type. That logic is fine. The problem is only the name. ConnectionFactory.openConnection returns this type, HttpConnection implements it, and the other CacheDispatcher stores instances in its responses list and responsesById map and calls BuildConfig on each in disconnectAll. All of that points to a connection abstraction, not an error. I'll rename the interface to TransportConnection rather than add a wrapper or alias, because an alias would leave the misleading name in circulation.

A rename ripples outward. The import, the field and the two method signatures here change, and so do ConnectionFactory, DefaultConnectionFactory, HttpConnection, the other CacheDispatcher's fields and locals, and NetworkDispatcher's Cache() return type. The same cleanup pass gives other utilities clearer names: StringUtils.isNotBlank, FormFactor.getForcedCategory and StatusExtras.writeTo. Those call sites have to move along with it. Nothing should change at runtime. Tests should still show that repeated register calls keep the existing map, and that unregister of an unknown type is a no-op.